The CheckableTableModel interface exposes per-cell queries under opaque names a, b and e, and renderers store the separator flag in a field misleadingly called modifiable. Anyone implementing or reading table models must guess what each method means. The names should say what they answer.

Today EditableCellRenderer keeps a boolean modifiable. It sets it from CheckableTableModel.a(row, column), and paintComponent reads it to decide whether to call RenderingUtils.paintSeparator. The interface javadoc says a() answers whether a separator line is painted over the cell, so "modifiable" describes the wrong thing. Likewise e() is the read-only query and b() is the modify-icon query. I'll rename the three interface methods to showsSeparator, showsModifyIcon and isReadOnly, matching their docs. I'll also rename the field here to showSeparator, the name ToggleButtonCellRenderer already uses. I'm keeping this a pure rename with no behaviour change. That is less churn than restructuring the interface, and every caller keeps its existing logic.

Because it's an interface rename, every implementer and caller must move together. That covers ModifiableCellRenderer, ToggleRenderer, ToggleButtonCellRenderer, EditTablePanel's model with its isCellEditable, and the test stub in PoseidonTableTest. Any other implementers still need a search. Existing tests should simply compile and pass unchanged.